On the column page, which a special row or a column cover row opens, the list of articles cannot be tapped. A row shows its title and nothing else. Tapping it does nothing, so the only way to read one of the column's pieces is to find it somewhere else. A column row should open its item the way a row in the news list does. An article with a plain web address, or with no address, opens as a news article. An item whose address is an app link, for example a video, opens wherever that link leads.

Today CcoverActivity fills an ArrayAdapter<String> with the titles of the entities passed to setList. It keeps only mCount and throws away the NewsEntity objects. The ListView has an adapter but no item click listener, so a tap has no effect. There is also nothing to act on. NewsEntity carries is_follow, title, description and litpic, and has no id or address. The column response includes both: the sample data in the test has an "id" on one item and a "url" like quaderel:///video/501 on another. So the entity needs id and url fields with getters and setters. After that, the activity keeps the list it was given so a click position maps back to an entity.

I keep the adapter as it is and store the list in a new mNews field when setList runs. A click listener on column_list then calls open(mNews.get(position)). That works because the adapter rows match the list one to one. Since the list only becomes clickable once rows exist, mNews is set by then. Switching to an adapter over NewsEntity would also work, but it means rewriting the row binding for no gain. The title adapter is fine.

For routing I want the same rule the news-list rows follow. An app link goes through IntentRouter.getIntent(this, url, title, true). A URL that starts with "http://" or "https://", or an empty one, falls back to a NewsSchemer built with the id, url and title, then turned into an intent. IntentRouter can also return null for a link it does not understand, so the null check covers that case as well and drops to the article intent. I probably should confirm that the news-list row really uses this split, including the final true argument, so the two places behave the same. The class comment should also say that a row opens its item as a news-list row does.

Edge cases: an item with an id but no url should open the article by id. That case is the first row of the test data. An item with only a url that is an app link should route through IntentRouter. I do not touch the header entity that the page builds by hand. It is not in the list, so it never gets clicked. The onItemClick lambda's last parameter is named rowId so it does not clash with the view's id.

The test should serve a custom column with two rows, opened through a quaderel:///column/700 deep link from SplashActivity. Clicking the first row should open the article for id 101, which shows the served text "City edge past United in the derby". Clicking the second should follow the video link to "Matchday review: five things we learned". The test intercepts only the /old/columns/700 path and passes everything else to the sample dispatcher, so both kinds of target resolve against the existing fixtures.